The RMI server that hosts the "ucompareTavernaAdapter" object currently accepts connections on every network interface. Its registry on port 1099 and the exported object are both reachable from other machines. Only the loader and its clients on the same machine ever need them. Both should accept connections from this machine alone, and they should keep working for local callers as they do today.

Right now `LocateRegistry.createRegistry(1099)` and `UnicastRemoteObject.exportObject(rmiServer, 0)` use the default socket factory. That factory binds to the wildcard address, so anyone who can reach this host can open the registry and the anonymous port of the exported object. I want to pass an `RMIServerSocketFactory` that binds each `ServerSocket` to `InetAddress.getLoopbackAddress()`, and use it for both the registry and the export. Restricting only the registry would leave the object's own port open on all interfaces. A security manager or a connection filter would be far heavier than simply not listening outside loopback. I pass null for the client factory so clients keep the default one.

There is a catch. The stub embeds a hostname that clients dial, and by default that can be the machine's external address, which nothing would answer once the socket is loopback-only. So if `java.rmi.server.hostname` is unset, I set it to the loopback address before exporting. A user who set it deliberately keeps their value. The existing `ExportException` handling stays as it is. The round-trip test should check that the lookup still succeeds. It should also walk every non-loopback address of every network interface and assert that a connect to port 1099 there is refused.